Every endpoint of the authorities controller currently runs inside a transaction, reads included, because the transaction is declared on the whole class. Only the write operations (create, modify, delete and the register endpoint that stores a list of authorities) need one. Reads should run without a transaction. A list request with an unknown filter, such as `colour=red`, should answer with the same 400 validation error (code 11) that a bad create returns.

Today `@Transactional` sits on `AuthorityController` itself, so every public handler opens a transaction, GETs as well as writes. I don't need that for reads. It also ties their error handling to transaction semantics. If a read throws a validation exception inside the transactional proxy, the transaction is probably marked for rollback. Whatever happens at commit could then interfere with the clean 400 the exception handler should produce. Marking the reads `readOnly` or adding `noRollbackFor` would keep that coupling. So I will drop the class-level annotation and put `@Transactional` only on `create`, `modify`, `delete` and `register`. These call `processAndSave`, `deleteOne` and `service.register`, which must stay atomic. `register` can insert several authorities from one JSON list, so a failure halfway still has to roll back everything.

One thing needs a look. If the list or get-one handlers serialise entities with lazy associations, they may now depend on an open session outside a transaction. Authority controllers are probably also produced by the source-code generator, so its template likely needs the same per-method placement, and the generator test should still compile the output for a non-account service. The CRUD test should pin down that a GET with an unknown parameter returns 400 with code 11.